The prefixed drug-frequency text for a sale order medication shows the raw route and frequency values. When those are empty, it does not fall back to the route and frequency names the way the unprefixed manual display does. Both displays should show the same route and frequency text.

The method builds the prefixed string from drug_frequency_prefix. It passes getRoute() and getFrequency() directly and uses getDisplayDoseUnitName() only for the dose unit. The comment above it even calls out that routeName and frequencyName are not used as fallbacks here, unlike getDisplayManualWithoutPrefix. So when an order has a routeName or frequencyName but no route or frequency, this display probably shows an empty or null slot, while the other display shows the name. That is the inconsistency to fix.

The fix is to use the existing getDisplayRouteName() and getDisplayFrequencyName() helpers, which I expect carry the same fallback the dose unit already gets. That is better than repeating the null checks inline. I'll also rewrite the comment so it no longer describes the old difference.

The provider duration suffix and the early null return stay as they are. A test should cover an order with empty route and frequency but set names, and check that both names appear in the formatted string. It should also check that the result matches getDisplayManualWithoutPrefix's route and frequency text.